The view-binding fields for the privacy screens have names like `h`, `j`, `b` and `g`. That makes tests and activity code hard to read: nothing says which view `mDataBinding.h` is. The same letter also means different views in different bindings. In the private-files screen `g` is the player bar, while in the picture detail screen `g` is the share button.

Each binding field should be named after the view it stands for, such as the list, the empty-state text, the audio tab, and the collect, share and move controls. Screen behaviour should stay exactly the same.

Right now the privacy tests drive the screens through binding fields whose names say nothing. In the private-files screen, the tests open a picture through `row(files.mDataBinding.h, 0)`, check the empty state with `j.isShown()`, switch to audio with `i.performClick()`, and check the player bar with `g.isShown()`. In the picture detail screen, they collect with `b`, share with `g` and move with `f`. The activities use the same letters. `PrivacyFileActivity` sets the layout manager and adapter on `h`, shows `j` in hide mode, rotates `e` in `initAnimator`, and wires `k`, `i` and `d` as the tab and play listeners. `PriPicDetailActivity` wires `a`, `b` and `d` through `g` in `initView` and loads the image into `c`.

Nothing is broken in behaviour. The issue is that readers cannot tell what any line touches without opening the layout. The letters also collide across bindings, so a wrong letter could compile and quietly hit the wrong view. The view IDs themselves are already descriptive: the code switches on `R.id.tvPicture`, and the tests look up `R.id.ivSelAudioItemEdit` and `R.id.rlSelPicture1`. Only the binding fields lag behind.

One option the tests already hint at is to skip the binding and call `findViewById(R.id.…)` everywhere, as they do for the children of each row. I'd rather keep typed binding access and give the fields names that match the IDs: `rvList`, `tvNoData`, `tvAudio`, `llPlay`, `ivPriPicDetailCollect`, `tvPriPicDetailShare`, `tvPriPicDetailMove`. That keeps the compile-time link to the layout and stays in line with how the activities already use `mDataBinding`. It also reads the same as the row-level ID lookups.

The main risk is mapping a letter to the wrong name, because the same letter means different things per binding. I'll derive each mapping from how the activity uses the field.
- In `PrivacyFileActivity`: `h` takes the adapter, so it is `rvList`. `j` is shown in hide mode, so it is `tvNoData`. `e` is the rotating disc, `ivPlayImg`. `f` triggers back. `a` is the `container` passed to the stat call. `c` is the picture-tab indicator.
- For `g` in that screen, I take `llPlay` from the test's player-bar check, but I still need to confirm it against the layout.
- In `PriPicDetailActivity`: `b` gets the collect icon image. `d` gets the cancel-collect text, so it is the text twin of the collect control. `c` receives the Glide load.
- The remaining detail-screen letters (`e`, `f`, `g`) I map to delete, move and share, but I'll verify them against the layout rather than the order of the listener wiring.

Every caller of these fields has to change at the same moment, or the build breaks. That covers the two activities and these tests, and probably `PlayActivity` and its test too, since they use the same single-letter style for `ivPlayNext`, `rvPlayList`, `videoView` and the others. I'll have to search the rest of the project for other uses of these bindings, including adapters or dialogs that might reach into them, before calling the rename complete.

The tests should keep every assertion they have and only change which field they name. That way they still pin down the real behaviour:
- Opening a picture sets `PriPicDetailActivity.imgPath`, and collecting puts its path into `CollectStore`.
- Share starts a chooser, and move deletes the file and finishes the detail screen.
- The empty view shows once the list is emptied.
- The audio tab lists files and plays on row click, pauses with the activity, and handles rename, info, folder move and delete.
- A deleted picture's slot disappears after a restart.

If any of these start failing after the rename, it most likely means a letter was mapped to the wrong view.